A fragment's loading, empty-data and network-failure states do not behave reliably once its load overlay exists. After the first load, switching to the retry view, the spinner or the empty-data message should change the overlay the user is actually looking at, every time, without building or attaching anything new. At present these switches can end up acting on a different copy of the overlay, so the wrong state stays on screen. Every screen built on this base fragment is affected, including lists whose loads fail and are retried.

In the base fragment, showEmptyDataView, showLoadView and showRefreshView each check that mLoadView is non-null, which their comment ties to loadView having been called once. Inside that check, though, each one calls loadView() again three times to look up view_load, view_empty_data and net_fail_view. From the comment, loadView() is what sets up mLoadView, so calling it again probably sets up a fresh overlay or re-runs its attach work, instead of handing back the one already on screen. If so, the visibility changes and the fade animation in showEmptyDataView land on views the user never sees, or extra overlays pile up. I still need to read loadView() to confirm which of these happens.

The null check already guarantees that mLoadView is there, so the fix is to run the three lookups against mLoadView directly in all three methods. I would rather not change loadView() into a caching getter: other callers may depend on how it behaves now, and the state methods only need the existing reference. The rest of each method stays as it is: the order of visibility changes, the fade-out and fade-in of showEmptyDataView, and resetting the alphas to 1 so that a later showLoadView shows the loader fully.

Before loadView has been called, all three methods still do nothing. A test should build a fragment, call loadView once, then call showRefreshView and check that net_fail_view on the attached overlay becomes visible. It should then call showLoadView and check that the same views switch back, and confirm that the number of child views under the fragment's root does not grow across these calls. The wider pull-up retry tests in the suite also go through these paths.